On the code login screen, tapping confirm before ticking the policy agreement shows the "not checked" toast, but the loading dialog also appears and never goes away, so the screen looks stuck. This happens on both the mobile and the e-mail path. Confirm should only show loading when a request is really being sent. The login tests should also cover more of the real flow: a country picked from the list reaching the screen and the saved login area code, the e-mail page showing only its own field, and one-click login being set up at app start.

In CaptureActivity's confirm handling, both the e-mail branch and the mobile branch call showLoading() right after the empty-field checks. Only after that do they look at mUseType and, for login, at login_lpv.isChecked(). When the policy box is unticked, the code shows the str_no_checked_notice toast and returns, but the dialog is already up and nothing dismisses it. That is the cause of the stuck spinner. It only bites on the login use, since reset has no policy check, but the ordering is the same in both branches.

The simplest fix is to take showLoading() out of the shared prefix and call it in each branch just before the view model call: before captchaLogin and before resetPasswordCheck, on both the e-mail and the mobile side. I could instead dismiss the dialog right before the early return. That keeps a show-then-hide flicker and leaves the next early return free to repeat the bug. Tying loading directly to the request makes the rule obvious: no request, no dialog. The mobile branch still reads capture_tv_area and strips its first character to get areaCode before the use-type check. That is harmless, and I'm leaving it where it is.

For the tests, the existing codeLogin helper always opens the capture screen with type 2 and types into the mobile field. I want to reuse one screen across a setup step and the login itself. So I'll add a small capturePage(type) that opens it the way the login page does, with use 4. codeLogin will take an optional Activity and choose the e-mail field when the account contains "@". It should also check that capture_tv_get_code is shown and has text before clicking it, so a hidden or blank button fails clearly instead of timing out in waitFor. A helper reporting whether the area, mobile and e-mail views are shown lets me assert that type 2 shows area and mobile, and type 3 shows only e-mail.

The country test currently opens CountryCodeActivity on its own, taps row 0 and only checks that some areaCode came back. That never proves the choice reaches the login. Instead I'll start from the capture page and click capture_tv_area. I'll take the intent it launched from the shadow application, open the list with that intent, and tap a specific row whose code reads "+44". Then I'll hand the result back with receiveResult and check that capture_tv_area now shows "+44". After login, LoginManager.getLoginInfo() should carry "44", without the plus, which confirms the stripping. The row index depends on the stub country data, so I'll assert the row's code text before tapping it to keep a data change from failing silently.

The same test is the right place to cover the fix. Type a mobile and a code without ticking the policy, press confirm, and check that the latest toast is str_no_checked_notice and that mLoadingDialog is not showing. Then the login continues on the same screen, so the flow still works after that early return, presumably because codeLogin ticks the policy as before. I'll also add an e-mail test that checks the field visibility and runs a full code login with an address.

Last, the one-click test only checks that the password page appears. I'll rename it and first assert that GYManager's context is the application instance, so the test also shows the SDK was initialised at start and that the fallback to the password page isn't just due to a missing init. Whether that init already happens in startup code is something I still need to check.